QhLiveDoc's document-status constants are now exposed with capitalised names (ConvertedOK, ConvertError, NeedConvert, InProgressing). The document list adapter still refers to the old lower-camel names. Until it uses the current names the adapter will not compile, and the progress bar and page-info text cannot reflect conversion status.

In JupiterDocAdapter the progress bar is visible only when the row is the current document, is not QhLiveDoc.rootDoc, and has status convertedOK. Rows that are not showing a group count display the conversion-error string when the status is convertError. They show processing text when the status is needConvert or inProgressing. Those lower-camel names no longer exist on QhLiveDoc. The same sweep across the plugin and viewer classes already moves callers to Kotlin-style access: rootDoc/whiteBoard properties, currMeeting, currDocument, and direct FIsInAnnotation assignment. This adapter simply needs the capitalised status constants.

I am renaming references only. Every condition stays identical, including the root-doc exclusion for the bar and the progress == 0 branch. Aliasing the old names on QhLiveDoc would hide the inconsistency, so I won't do that. Any other callers of the old status names probably need the same update. A test should check that the bar is visible only for the current, non-root, ConvertedOK document, and that the error and processing texts appear for the matching statuses.